Several data-binding classes for the dish screens refer to their LiveData fields through a type named `android.arch.lifecycle.o`. It is unclear what that name is meant to be, and it does not say what the fields really are. This holds for the loading and title fields in the parameter fragment binding, and for similar fields in the related dish bindings. The result is code that is hard to read and probably does not line up with the view model fields it reads. These bindings should name the real LiveData type, `MutableLiveData`, with the same generic arguments, so they build cleanly and are clear to maintain. Binding behaviour must not change.

In `DishParameterFragmentBinding`, the field-change dispatcher switches on the local field id. Id 0 goes to `onChangeViewModelLoading` and id 2 to `onChangeViewModelTitle`, and each casts its object to `android.arch.lifecycle.o<Boolean>` or `o<String>`. Both handlers set a dirty bit only when `fieldId == BR._all` and otherwise return false. The bind step also declares locals of that `o` type, fills them from `viewModel.loading` and `viewModel.title` under the 0x31 and 0x34 masks, and reads their values. It is unclear what `o` refers to. The view model fields are probably `MutableLiveData`, so the casts, parameter types and locals should say so. Only then do the assignments and handler signatures agree with what the view model exposes.

I want a type rename only. The casts in `case 0` and `case 2`, the two handler parameter types, and the two local declarations in the bind step all become `MutableLiveData` with their current type arguments. The dirty-flag masks, the `BR._all` checks, the `case 1` path for the `BaseStateViewBinding` include, and the visibility logic stay as they are. I could widen everything to plain `LiveData`, but the cast target has to match the concrete field type the view model holds. `MutableLiveData` keeps that exact and does not change the generated shape.

The same rename has to reach the sibling bindings. That means `DishUpdateBindingImpl` with its seven LiveData cases, `DishSpecUpdateBinding`, `DishParameterItemBinding`, `SaleStateBinding` and `DishBrowseBinding`. `DishBrowseBinding` casts to a raw type in its dispatcher, so it gets a raw `MutableLiveData` cast that feeds a generic parameter. Any other file that still mentions `o` needs a look too. For tests, I want a build with all bindings compiling against the real view models. I also want a check that setting loading or title on the fragment's view model still triggers a rebind. The state-view visibility should still follow `loading`.